Every typed enum getter on a node still has to cast the result of the cached enum lookup to its own enum type. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the correctly typed enum straight from the lookup, with no cast.

Right now getStatusKind and getStatusState in ProfileStatusDetailNode call getCachedNullableEnum with a field key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to EnumTypeC or EnumTypeD. The cast is only needed because the lookup probably returns a general enum type rather than one tied to the default it is given. I will make that lookup generic, so the type of the returned enum follows the default argument. Then every caller gets the right type with no cast. I will keep the keys and defaults exactly as they are, so behaviour should not change.

The same cast pattern shows up in many nodes, and also in nodeStore.getEnum as used by ColorScheme2 and ColorSetting. All of those call sites need the cast dropped, and both lookups need the generic signature. I still have to check any other callers of those lookups. A test should confirm that each getter returns the stored value when it is set and the UNSET_OR_UNRECOGNIZED default when it is missing, and that the code still compiles without warnings.